The cumulative real-time DAU query in UserRealTimeDau loses every row whose tagvalue is NULL. Users without a tag value never appear in the running totals. Those rows should be counted and accumulated like any other tag group, so the reported figures stay complete.

The query first builds a CTE, ta, that counts users per quantum, serverid and tagvalue for the given dt and timezone. It then self-joins ta as a and b on a.quantum >= b.quantum, with matching tagvalue and serverid, and sums b.nums to get a cumulative count. The tagvalue match uses plain =. In SQL, NULL = NULL is not true, so any group whose tagvalue is NULL finds no partner, not even itself, and drops out of the output. The null-safe equality operator <=> treats two NULLs as equal, which fixes this without changing behaviour for non-null values.

I prefer this over wrapping both sides in coalesce with a sentinel, because a sentinel could collide with a real tag value and would probably block index use. The catch is that <=> is not supported by every engine. I still need to confirm that the engine behind the statement accepts it, and check whether similar cumulative queries elsewhere need the same fix. A test should include a NULL-tagvalue group across several quanta and check that its running sum increases alongside the non-null groups.